The clock theme resolver relies on two helpers with unclear names: one compares the flag string and the other builds the short and known pack-name sets. That makes the class hard to read, and it probably does not build cleanly against the standard Kotlin runtime. Other classes are already being moved onto the real Kotlin and coroutines library calls. I want this class to use the standard equality and set-building calls as well, with no change in behaviour. The weather flag must still pick the single background, and both pack-name sets must keep exactly their current members.

Today getIntFlag checks the flag with mzi.e against "DIGITAL_CLOCK_WEATHER". If they match, it returns R.drawable.widget_clock_bg and ignores clockSize, style and isLeft. Otherwise it switches on clockSize, where isLeft and CLOCK_SIZE_SMALL pick between the left or right drawable and the short or full one. The two public sets, shortPackNames and knownPackNames, are built with mpp.ai. What those names mean is unclear, and I would rather depend on calls whose contract is documented. Neighbouring classes are already switching to BuildersKt.launch and CoroutineStart in place of odd launch helpers, so I am doing the same kind of cleanup here.

For the comparison I am using Intrinsics.areEqual, which is what Kotlin's == compiles to. It is null-safe, so a null flag just falls through to the switch instead of throwing. That matches the documented behaviour in the comment, which I am updating so it names the new call. For the sets I am using SetsKt.setOf with varargs. It returns a read-only set that keeps insertion order, which is fine because callers only test membership. I am keeping the raw Set type so that callers see no signature change. Writing Java equals or a HashSet directly would also work, but staying on the Kotlin runtime keeps this class consistent with the rest of the codebase.

A test should pin down three things. "DIGITAL_CLOCK_WEATHER" returns widget_clock_bg for any size, style or side. A null or different flag still reaches the size switch. shortPackNames holds exactly its 4 names and knownPackNames exactly its 12. Any other remaining uses of mzi or mpp elsewhere still need a look.